In the playlist manager's setStatus method, the parameter is named with the cryptic abbreviation "st". This makes the method harder to read next to the status field it assigns and the preference it writes. The wanted outcome is a clearer, self-describing parameter name with no change in behaviour.

Right now setStatus(PlaylistStatus st) assigns st to the status field. It then gets the SharedPreferences for PREFS_FILE and returns early if that is null or if edit() returns null. Otherwise it stores st.name() under "STATUS" and calls commit(), so that readStatus sees the value synchronously. The two-letter name "st" says nothing and reads awkwardly beside status. I'll rename it to newStatus, which makes clear this is the incoming value that replaces the field.

This is a local rename. Only the assignment and the putString call refer to the parameter. The method is private, and Java passes arguments by position, so callers need no change. I keep the null checks, the "STATUS" key, and the commit() call exactly as they are, so stored values and the timing of writes stay the same. No new test is needed. Any existing check that setStatus stores the enum name under "STATUS" should keep passing.